The chart's vertical range in TimeHistoryDataManage gets too little padding when the price falls further below the base value than it rises above it. The range should always be padded by a tenth of the larger deviation, whichever side it is on, so the low end is not drawn against the edge.

Right now getPercentMax and getPercentMin add or subtract a padding term. The padding is the absolute distance of either max or min from baseValue, divided by baseValue and scaled by 0.1. The choice between max and min is made by comparing max - baseValue with min - baseValue. Because max is never below min, that comparison is effectively always true, so it always picks max. With base 100, max 101 and min 90, the padding becomes 0.001 when it should be 0.01. The worked example in the comment (max 103, min 98) only works because max happens to be the larger deviation.

I will compare the absolute deviations instead, so the side further from baseValue decides the padding. The result is then symmetric in both methods, and I am keeping the rest of the formula unchanged. When both deviations are equal, min is chosen, which gives the same magnitude, so this has no effect. A test should pin down the comment's example, which must still give 103.3 and 97.7. It should also cover a case where min deviates more than max and check that the padding uses min's distance.